The nine mob seed items (blaze, creeper, enderman, ghast, magma, skeleton, slime, spider and wither) are the only regular items here with no texture name. Every other simple item points at a texture under the mod's own namespace, so these seeds show no proper icon in the creative tab, in inventories or in the hand. Each of them should show its own texture from the mod's assets, named after the seed itself. Their unlocalized names, their creative tab and what they plant on must not change.

Right now each of the nine mob seeds is built inline as `new ItemSeeds(crop, Blocks.field_150458_ak)`. It gets an unlocalized name through `func_77655_b`, goes into `tabMagical` through `func_77637_a`, and is passed to `register`. None of them calls `func_111206_d`. That is the call the `item` helper uses to set `MODID + ":" + name` as the texture name. So these seeds fall back to the default icon lookup and not to the mod's asset for that seed, which is why they look wrong.

The nine lines are identical apart from the crop block and the name. The helper pattern already in the class (`item` and `block`) suggests the cleaner fix. I'll add a small `seeds(Block crop, String name)` helper in the same style as `item`. It builds the `ItemSeeds` on farmland, sets the unlocalized name, sets the texture name to `MODID + ":" + name`, and puts it in `tabMagical` before registering. Then each field assignment becomes one short call. I prefer this to adding the texture call to each of the nine chains by hand. The repeated chain makes the texture call easy to miss, and with a helper any later seed gets it automatically. `item` doesn't fit because it builds a plain `Item` and takes a subtypes flag, while seeds need the crop and soil blocks.

Tying the texture name to the unlocalized name means the asset names must match exactly, for example "SeedsBlaze". Before I trust the fix I still need to check that the mod's item textures exist under those names. Otherwise the seeds will now point at a missing file instead of the default. The field values, the names, the tab, and the soil block all stay as they are, so saved items, recipes, and anything that looks these up by field should be unaffected.

`SeedsCarrot` and `SeedsPotato` stay as they are. They use their own classes, `ItemSeedsCarrot` and `ItemSeedsPotato`. Those classes plant vanilla blocks and carry no tab or texture call here, so they may set their icons themselves. That still needs a look, and it is a separate concern from this change. No other file should need editing, unless the texture files themselves turn out to be missing or named differently.

A test should create the nine seeds and pin down three things for each one. The texture name is `MODID + ":"` followed by the seed's name. The unlocalized name is unchanged. The item plants its matching crop block on `Blocks.field_150458_ak` and sits in `tabMagical`. An in-game check that all nine show distinct icons in the creative tab would confirm that the assets actually resolve.